The limit-value API lies about itself. The constants POSITIVE_INFINITY and NEGATIVE_INFINITY actually hold signed zeros, and POSITIVE_ZERO and NEGATIVE_ZERO hold infinities. The factory named for signed zero builds an infinity and the reverse. isConstant really tests for zero, and divide and subtract each do the other's job. Every caller, including the polynomial limit code, has to work against these names, which makes the code hard to read and easy to break. The names should say what the values are, and every computed limit should stay exactly the same as it is today.

The polynomial limit evaluation multiplies a lower and an upper limit value and picks a result based on whether each side is finite, infinite or limited. Right now a finite-times-vanishing case calls LimitValue.ofSignedInfinity, but that factory builds a value from DoubleNum.ZERO with a sign and a growth, so it yields a signed zero. The infinite-times-nonzero cases call ofSignedZero, which builds DoubleNum.POSITIVE_INFINITY or NEGATIVE_INFINITY. The guards written as !lower.isConstant() and !upper.isConstant() call a method that returns NumberOps.isZero(value), so they really mean "nonzero". The final fallback returns POSITIVE_ZERO or NEGATIVE_ZERO when l * h is nonzero, and those constants hold infinities. The math is right. Only the names are wrong.

So the fix is to make LimitValue honest, not to change any behaviour. In LimitValue I swap the names of the two constant pairs, swap the names of the two signed factories, and rename isConstant to isZero. I also swap divide and subtract, whose javadoc already describes what each body does. ofSign keeps its behaviour: it still returns signed zeros and ZERO for zero. Its doc and body now use the NEGATIVE_ZERO and POSITIVE_ZERO names.

I could leave LimitValue alone and add correctly named aliases. That would leave the misleading names in place for the next reader, and the two sets of names would sit side by side. I could also change what each factory builds to match its name and leave callers untouched. That would silently flip every limit result. Renaming at the definition and then flipping every call site is the only option that keeps results identical and leaves the names truthful.

Because the swapped pairs have identical signatures, the compiler will not catch a call site I forget. A missed ofSignedZero, a missed isConstant or a missed constant would keep compiling and quietly produce the opposite kind of limit. In this file I need to flip all three branches where a vanishing side dominates or the ratio is taken against the lower term. I also flip the infinite-growth branches, the three isConstant guards and the closing return of signed constants. Product and ProductExpression need the same mechanical treatment. Other callers of these names, and of divide and subtract, probably exist elsewhere and still need a look, one by one.

A few cases need care. The lower.isLimited branch with a zero upper returns ofSign(l * h). That is a signed zero both before and after, so only the guard name changes. The branches where result.order() differs from the input's order negate the sign. That logic stays as it is, and only the factory name changes. When nothing is known to be nonzero, the method still ends in NOT_A_NUMBER.

Tests should pin the vocabulary in LimitValue itself. POSITIVE_INFINITY must hold a positive infinite value. ofSignedInfinity with a negative signum must produce negative infinity carrying the given growth, and ofSignedZero must produce a negative zero. ofSign(-7) must give NEGATIVE_ZERO and ofSign(0) must give ZERO. isZero must be true only for zero. subtract must subtract and divide must divide. Above that, tests should check that polynomial and product limits give the same results as before: a vanishing factor times a bounded one, a diverging factor times a nonzero constant, and the mixed vanishing-times-diverging cases on both sides of the comparison.